The boolean flag on the charge-skill helper in MobSkillSystem is named `precise`, but it is only forwarded to the thruster effect and probably selects a snow-themed trail rather than any precision behaviour. The name misleads readers and callers and should describe what the flag really controls.

Right now `chargeSkill` takes `mecha`, `tick`, `startTick` and a boolean called `precise`. It starts a charge of 24 on the start tick. Then, on every even tick from `startTick` through `startTick + 22`, it emits a thruster effect at the mecha's position raised by 1.2. The effect points along the reversed horizontal look, and the boolean goes straight into `MechaEffectEmitter.thruster`. Nothing else in the method reads the flag. So its meaning comes entirely from what `thruster` does with its fourth argument. That is probably the snow variant, though I still want to confirm it in the emitter itself.

I'm renaming the parameter to `snow` and updating its single use. Adding an enum or splitting the method would be heavier than a misnamed local deserves. Behaviour, timing and positions stay exactly as they are. Existing callers pass the flag by position, so they need no edits. I should still check each call site to make sure the value they pass really means snow.